Several orientation checks compare against bare integers (1, 2) and lean on comments to explain what the numbers mean. This is easy to misread and could silently drift from the framework values. The checks should read as portrait and landscape directly, while behaviour stays exactly the same.

In RichInputContentView's layout listener, the keyboard-state update returns early unless getResources().getConfiguration().orientation equals 1. A comment is the only thing saying that 1 means portrait. The same pattern shows up in a few other places. The GeeTest dialog relayout tests for 2 or 1. The video detail activity branches on 2 for full screen and 1 for exiting it. The RN transparent activity calls setRequestedOrientation(1). The numbers are correct, but a reader has to trust the comments.

I'll compare against Configuration.ORIENTATION_PORTRAIT here and add the android.content.res.Configuration import. I'll trim the comment to the part that still carries meaning: in landscape the keyboard state is never updated. I'm using the framework constants rather than a local helper or enum, because the call sites already deal in Configuration values. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT belongs with setRequestedOrientation, and Configuration's constants belong with configuration.orientation. Mixing those two families up would be the real risk. Nothing should change at runtime. A check would pin down that portrait still updates keyboard state and that any non-portrait value still returns early.